SummaryCardBinding3 is built against a DataBindingComponent type from an unclear `e1` package, not the androidx one. It also cannot be created straight from an inflated root view. Callers must pick out and pass all eight child views by hand. It should accept the standard androidx component, be constructible from just the component and root view, and satisfy the abstract binding contract, like the other binding classes being brought in line.

Today the class imports `e1.DataBindingComponent`. The only entry point is the long constructor that takes the root plus an ImageView, several CustomTextViewRegular views and a CustomTextViewBold. Nothing in the class maps a root view to its children. It also does not override setVariable or onFieldChange. I switch the import to `androidx.databinding.DataBindingComponent`. I add a public (component, root) constructor that runs mapBindings over 10 slots with sViewsWithIds. It hands the array to a private constructor that casts each slot and chains into the existing one. That constructor then sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at slot 0, calls setRootTag and invalidateAll. The sibling bindings use the same shape, and sharing it keeps them consistent. Hand-wiring views at call sites would repeat the mapping everywhere.

The risky part is ordering. Six parameters share the CustomTextViewRegular type, and the slots are not sequential: 9 comes before 8, and slot 2 is unused. A swap still compiles but binds the wrong view, so I check each index against the put calls in the static block and the parameter order. LinearLayout must be imported for the cast, which still needs a look. I add setVariable returning true and onFieldChange returning false, matching the siblings. Every caller of the old `e1` type, and the superclass, probably needs updating too. A test should inflate the layout, build the binding from the root, and check that each field is the expected view.